In the WeChat share bottom dialog, the field that holds the "save image" button is named `imageClose`, as if it were a close icon. It is actually a TextView bound to `R.id.tv_save_bitmap`. Rename the field so it says what it is. Behaviour must not change.

The dialog declares four TextView fields: `tvFriend`, `tvFriendCircle`, `imageClose` and `tv_cancel`. The field `imageClose` is bound to `R.id.tv_save_bitmap` and gets the dialog as its click listener. The name suggests an image-type close control, but the view is a TextView for saving the bitmap, and cancelling is handled by `tv_cancel`. That mismatch makes the click handling easy to misread. I'm renaming the field to `tvSaveBitmap`, which follows the `tv` prefix of its neighbours and matches the layout id. I'm leaving `tv_cancel`'s snake_case alone to keep this change narrow.

The rename touches the field declaration, the `getView` binding and the `setOnClickListener` call. The `onClick` method probably dispatches on view ids rather than on this field, but it and any other use of `imageClose` in this class still need a look. The field is private, so no other class can reference it. Nothing changes at runtime, so a test only needs to confirm that tapping the save view still reaches the same handler.